The camera activity's banner ad code refers to ad classes and methods by short, unclear names (such as `b_2`, `d_2`, `com.google.android.gms.ads.f`, and methods `a()`, `b()`, `c()`) that don't correspond to the documented Google Mobile Ads API. That makes the code hard to read and tie to the library's documentation, and it probably won't compile against the published Play Services ads library. The banner should create, load, pause, resume and destroy its ad through the library's public, documented API, keeping the same standard banner size, placeholder ad unit id and lifecycle behaviour.

Right now `onAttachedToWindow` builds a LinearLayout and creates `adView` as a `com.google.android.gms.ads.f`. It takes its size from the static field `com.google.android.gms.ads.e.a`, builds a request with `new d_2().a()` typed as `b_2`, and loads it with `adView.a(adRequest)`. The lifecycle hooks call `a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. From the surrounding comments I can tell what each call means: "load the banner", the ad view being released before `super.onDestroy`, and the pause and resume pairing. The names themselves tell me nothing and don't line up with the SDK the project should build against.

The fix is to move everything onto the public Mobile Ads types. That means importing `AdRequest`, `AdSize` and `AdView`, and typing the field as `AdView`. The size becomes `AdSize.BANNER`, the request is built with `new AdRequest.Builder().build()` and loaded with `loadAd`, and the lifecycle hooks call `destroy()`, `pause()` and `resume()`. I map each cryptic call from where it sits and what its comment says, not from its letter. The load call and the destroy call are both named `a`, so I can only tell them apart by overload and location. I also keep the ordering exactly as it is. Destroy still runs before `super.onDestroy`, pause before `super.onPause`, and resume after `super.onResume`, and the null checks on `adView` stay. The popup placement, `setAdUnitId("YOUR_AD_UNIT_ID")` and `setAdSize` don't change.

I can't be certain `e.a` is the standard banner size, but it is the first constant and the layout is a plain banner popup, so `BANNER` is the reasonable reading. Other files probably need to change too. The Gradle or Eclipse dependency on Play Services ads needs a look, and so do the manifest entries (the ads activity and Play Services version metadata). I should also search the project for any other references to the old short-named classes.

To verify, the main check is that the build compiles against the real library. A smoke test on a device should then show the banner loading in its popup. Cycling the activity through pause, resume and destroy should not crash, and `adView` should be cleared to null after destroy.